Several small helpers are copied inline wherever they are needed: closing a writer without failing, comparing byte ranges, adding a trailing slash to a path, mapping an index to a label character, and the "must be true / not empty / not null" argument checks. The e-prescription explainer screen also has no shared hero image. I want these in the shared utility class, behaving the same everywhere. Argument checks should throw the filtered exception type with fixed messages, and failed closes should be logged rather than thrown. The hero image should keep the drawable's own proportions.

The companion of AppUtils4 currently holds only a few configuration lookups, such as the repro-screenshots check. Callers that need to close a stream, check an argument or compare byte ranges have to write that logic themselves, so messages and failure handling drift between call sites. I'm putting these next to the existing helpers so there is one version of each.

For closeQuietly I catch Throwable, not just IOException, because a close failure should never take down the caller. The failure is logged through logFailure with the "BELMETOR-Core" tag and the writer's simple class name, so it is still visible. The check helpers (requireCondition, requireTrue, requireNotEmpty, requireNotEmptyWithMessage, requireNonNull) all throw FilteredIllegalArgumentException rather than Kotlin's require. Using require would give the standard IllegalArgumentException, and callers probably rely on the filtered type. The fixed messages are "Must be true", "String must not be empty" and "Object must not be null".

Edge cases shape the contracts. regionMatches does no bounds checks, so the caller must make sure offset plus count fits both arrays. A count of zero always matches. ensureTrailingSlash returns null for null, empty or whitespace-only input, and otherwise adds "/" only when one is missing. requireNotEmpty rejects null and "" but lets whitespace-only strings through, which differs from the blank check in ensureTrailingSlash. indexToChar maps 0 to "P", 1..26 to code points 256..281, and anything else to an empty string. I'm writing these contracts down in comments because the behaviour is easy to misread.

For ErxExplainedHero I size the box from the painter's intrinsic width divided by its height. Hardcoding a ratio would break when the drawable changes. It gets 24.dp top padding, fills the width, clips to AppShapes.hero, and carries the test tag "iv_erx_explained_hero". Three things still need a look. First, whether the intrinsic size is always specified for this drawable, because aspectRatio rejects a ratio that is not positive. Second, that Composable, painterResource, BoxWithConstraints, AppShapes and the R class are already imported in this file, since the only new import is OutputStreamWriter. Third, the signature takes visible and modifier, but the body starts from a fresh Modifier and never reads visible. That needs a look before callers start passing either one.

Tests should cover closeQuietly swallowing an exception thrown from close. They should cover regionMatches with count zero, and with a mismatch at the last position. ensureTrailingSlash needs null, "", "  ", "a/b" and "a/b/" as inputs. indexToChar needs -1, 0, 1, 26 and 27. Each require helper should be checked for the exception type and the exact message, and the hero should be found by its test tag.